In the cert-loading dialog, the variable holding the progress bar's margin is named `float_padding`. That name is misleading: it is an int, it is used as a margin rather than padding, and it breaks Java camelCase naming. Rename it so readers understand the layout code correctly.

In CertLoadingDialogImpl, the code casts the progress bar's layout params to LinearLayout.LayoutParams. It converts 16dp to pixels with UiUtils.dp2px, casts the result to int, and stores it in `float_padding`. That value is passed to setMargins for all four sides. The name gets two things wrong. The value has already been truncated to an int, so it is not a float. And it sets margins, not padding, which is a different Android concept and could lead someone to "fix" the wrong property. The snake_case style also clashes with the camelCase used elsewhere.

I am renaming it to `marginPx`, which states both what the value is for and its unit. The variable is local and used only on the next line, so nothing else needs to change. The behavior stays identical: the same 16dp converted to int, applied to all four margins. The rename needs no new test. Any existing check of the dialog's layout should pass unchanged.